The path helpers in the locker theme config service build strings with verbose explicit StringBuilder chains wrapped around String.valueOf. That makes simple path building hard to read. Rewrite them as plain concatenation, with identical results, and bring the general theme config service in line.

Right now getIconPath, getConfigPath and getThemeDir each create a new StringBuilder seeded with String.valueOf of a prefix, append one literal (plus pkgName in getIconPath), then call toString. getThemeDir seeds from StorageUtil.getRootPath() and appends "/.theme/locker/". The other two seed from getThemeDir() and append "icon/" plus pkgName, or "theme_config". Nothing is broken. The form is just noisy, and it buries what each path actually is.

I'll use the + operator. The compiler produces equivalent building, and String.valueOf's handling of null is the same as concatenation's: a null root path or package name still becomes "null" in the text. So the output stays the same character for character, including the slash placement. ThemeConfigService has the same three helpers, with "/.theme/" as its directory, so I'll change it the same way. A test should check that each returned path equals the root path plus the expected suffix in both services.